The dot-command library has no way today to reach several service processor functions over dot commands. These are restarting the SP, resetting it to defaults, forcing a management module failover, the alert forwarding table and its table-wide settings, and the dial-in, modem and PPP configuration. Callers that talk to an SP through a dot-command session need these to configure alert forwarding, remote access and PPP just as they can over other protocols. The command map at the top of the command table should also document where these commands live, so future additions land in the right place.

The Commands class holds the dot-command identifiers as byte arrays grouped by their first byte. Group 1 covers service processor basics and currently stops at SPC_SP_ID_CPU_MEM. Group 6 has the critical, non-critical and system event triggers and ends at 6.3.11. Group 7 has only SPC_DIALIN_BASE at 7.1 and SPC_DIAL_SP_COM_ENABLE at 7.2. Group 10 stops at MM_POST_LOG_LIFO_READ. The header comment describes each group, and some commands there are bases whose children are addressed by appending unit bytes.

New providers and formatters for alert forwarding, PPP and modem software settings are being written in a libconfig package. They need identifiers to send, so the real need is a set of constants they can reference. EventForwardingStaticConfigProvider reads and writes the retry count, entry delay, table retry delay, SMTP server, stop-sending, log-as-attachment and interconnect gateway mode. PPPConfigFormatter needs enable, auth protocol, client IP, server IP and subnet mask. ModemSoftwareFormatter needs enable-dialin, owned-by-SP-on-boot and tamper delay, and it reuses SPC_DIAL_SP_COM_ENABLE for the port-one session. The alert strategy table provider addresses field f of entry n as SPC_ALERT_STRATEGY_BASE.n.f, so it needs a base at 6.4 rather than a flat command.

I am putting every constant into this one table instead of having each formatter hard-code its own bytes. The file header says no other command lies under a base. Keeping all assignments in one place lets that rule be checked by eye. So 6.4 becomes a base and is reserved only for strategy entries, and the table-wide settings go at 6.5 through 6.12 as siblings, not under 6.4. Likewise 7.3 becomes SPC_MODEM_BASE for per-port commands (7.3.p and 7.3.p.f), and the remaining dial and PPP settings take 7.4 through 7.11. SPC_SP_RESTART and SPC_SP_RESET_DEFAULTS extend group 1 at 1.9 and 1.10. MM_FORCE_FAILOVER takes 10.10, right after the POST log read.

I also update the group map in the header. Group 1 now mentions restart and reset to defaults. Group 6 explains the 6.4.n.f layout followed by the whole-table settings. Group 7 spells out 7.1.n.f for dial-in entries, 7.3.p and 7.3.p.f for modem ports, and PPP. I add a short comment to SPC_ALERT_SUPPORTED_STRATEGIES saying its data is the strategy codes the SP can forward with, because its payload is not obvious from the name.

Edge cases are mostly about numbering. No new value may fall under an existing base. In particular, nothing may sit between 7.1's children or collide with SPC_DIAL_SP_COM_ENABLE at 7.2, and the existing 6.3.x triggers stay unchanged. The values must match what the firmware expects. I should check the numbering against the SP command specification before relying on it, since a wrong byte would silently address a different setting. MM_REDUNDANT_TARGET_PREFIX and the other existing constants keep their values.

For tests, I would pin the byte values of each new constant so a later renumbering is caught. I would assert that no constant's bytes start with the bytes of SPC_ALERT_STRATEGY_BASE, SPC_MODEM_BASE or SPC_DIALIN_BASE unless it is that base. The formatters should be checked to emit those prefixes. For example, PPPConfigFormatter.getSubnetMaskCmd should produce a packet for 7.11, and EventForwardingStaticConfigProvider's setters should produce packets whose command is the matching 6.x value. The other providers and session code that use these constants may need a look for anything still hard-coding these numbers.